In StatusBar.handleKey, the local that holds the value passed to gameCanvas.handleKey is named newMenuMode, and the Javadoc says the method chooses "the new menu mode". The value is not a menu mode. It is the key code that the canvas acts on, picked from the current GameData.softKeyMode and the pressed key. The misleading name makes anyone reading this method think a menu mode changes here, which confuses maintenance of the softkey handling. The wanted outcome is that the name and documentation say what the value really is, with key handling behaving exactly as it does now.

Right now handleKey switches on GameData.softKeyMode and, for most modes, maps eventKey -1 to one number and any other key to another. Modes 6, 7, 9 and 11 only act on -2. The result lands in newMenuMode, which starts at 0 and stays 0 when nothing matches. It is then handed straight to this.gameCanvas.handleKey. Nothing in this method stores it as a mode. Its only use is as the argument to the canvas key handler, so both the name and the Javadoc line describing a new menu mode are misleading.

I'll rename the local to canvasKey and rewrite the Javadoc summary. It will say the method picks the key the canvas handles, based on the current softkey mode and the key event. The inline comment already explains that 0 is still passed to the canvas when the mode has no action. With the new name that comment reads more naturally, so it can stay as is. I also considered moving the mapping into a lookup table indexed by softKeyMode. That would change how the method is written, and the asymmetric cases (-1 versus everything else, and -2 only) make a table less clear than the switch. A plain rename keeps the risk at zero.

Every assignment has to be renamed, not just the declaration and the final call. That covers each case branch, including 9 and 11 further down. The values themselves must not move. Mode 3 still yields 11 or 8, mode 4 gives 13 or 8, mode 5 gives 14 or 8, mode 8 gives 12 or 10, and so on. The case bodies between 9 and 11, and the default region, still need a glance to confirm they hold no leftover reference to the old name. Otherwise the build fails. Other files get similar naming cleanups alongside this one, but they are independent of this method.

A test should pin down the full mapping table: for each softKeyMode, feed -1, -2 and some other key, and assert what gameCanvas.handleKey receives. That includes the 0 that is forwarded when a -2-only mode gets a different key. Since this is purely a rename, the expected values are the same before and after.